Every Robolectric test class that needs the local stub backend repeats the same companion-object boilerplate: a lateinit LocalBackend plus @BeforeClass and @AfterClass methods to start and close it. The start/stop lifecycle should be declared once and reused, so the test classes stay short and cannot drift apart.

Right now HomeHighlightTest, like GuideScreenTest, HomeFavoriteTest, ProfileSignOutTest, SubscribeFragmentTest, GuideRulesTest, SelfcareFragmentTest, MyInformationFragmentTest and RmcBfmPlayApplicationTest, holds a private lateinit LocalBackend. It starts the backend in a @BeforeClass function and closes it in an @AfterClass function. That is the same seven lines copied into each class. I want a JUnit rule in the testing package, BackendRule, that starts a LocalBackend before the class runs and closes it afterwards. Each class then declares it as @ClassRule @JvmField in its companion object. A shared base class is the other option the code suggests, but a rule composes better and leaves each test's inheritance free.

The field has to be @JvmField, or JUnit will not see a public static field. RmcBfmPlayApplicationTest relies on the backend being up before Robolectric creates the application, so that its settings read backend.url. The rule must keep that timing, and that is worth checking when I write it. Import ordering shifts in a few files, and the imports of LocalBackend, BeforeClass and AfterClass go away. The existing tests passing unchanged is the real check.